The helper that holds the working photo between editing screens uses method names that differ from what newer screens and tests expect. Every screen, MultiplePhotos included, should save and read that photo through one pair of names, `saveBitmap` and `getBitmap`, so edits still carry from screen to screen.

In MultiplePhotos, the apply path runs `captureBitmap()` on the UI thread, hands the result to `ImageStore.storeBitmap`, then deletes the temp PNG. When the screen starts, it calls `ImageStore.getStoredBitmap` and, if that returns a bitmap, calls it a second time to fill `photoBitmap`. There is no URI fallback, so with nothing stored the background stays empty. I am renaming the store's methods to `saveBitmap` and `getBitmap` instead of keeping the old names as aliases. One name per operation stops new code from mixing the two, and the new tests and the signature screen already use the new names.

The rename changes no behaviour. The MultiplePhotos call sites just switch names, and I am keeping the double read and the missing fallback as they are. DrawTextOnPhoto needs the same switch. Other callers, probably PhotoRotation among them, still need a look so nothing keeps calling the old names. Tests should check that a saved photo comes back unchanged through `getBitmap`. They should also check that a screen's apply writes its result back to the store, for example a rotated photo coming back with its width and height swapped.